In the playlist manager, the local variable that `readStatus` returns is named `status2`, so the method is harder to read than it needs to be. It should get a name that says it holds the value being returned. Behaviour must not change, because the stored playlist status is read back through this method.

`readStatus` starts from `PlaylistStatus.UNKNOWN` and copies it into `status2`. It then opens the shared preferences under `PREFS_NAME`. If the preferences exist and contain `STATUS_KEY`, it overwrites that copy with the parsed stored name. Otherwise it keeps the default. The problem to fix here is the name `status2`. Beside `status` it reads like a second status, when it is really what the method hands back, so I rename it to `result`. I'm also tidying a parameter name in `saveStatus` elsewhere in the same way.

The redundant `prefs != null` check inside the ternary and the missing handling for `valueOf` getting an unknown name could be tidied as well. I leave both as they are so this stays a rename that cannot alter behaviour. Any existing tests should be enough. Reading with no stored key should still give `UNKNOWN`, and a saved status should round-trip through `readStatus` unchanged.